In the forum topic list, tapping the "loading" row at the bottom is treated like tapping a topic, when it should do nothing. Also, once a short page has removed that row, refreshing or reloading the list brings paging back but not the loading row. The row should never open anything, and it should reappear whenever the list starts over, so paging looks and works the same after a reload.

When more pages are expected, the view setup inflates `footer_loading` and attaches it with plain `addFooterView(footerView)`. That makes the footer a selectable list item, so a tap on it reaches the list's item click listener as if it were a topic. It is not one, and at best the click opens nothing sensible. I will pass `null` data and `isSelectable=false` instead, so the list reports that position as disabled and never dispatches a click for it. The second problem is in the places that start the list over: the Browse-mode reload near the top, the refresh path, and the reload further down. Each resets `pageIndex = -1` and `hasMore = true` and starts a new `LoadTopicsTask`. But if a short page has already removed the footer, nothing puts it back. Before each of those restarts, I will re-add the same `footerView` with the same non-selectable flags, guarded by `getFooterViewsCount() == 0` so the footer is never added twice. It is probably worth a check that `footerView` is always inflated by the time these paths run.

The conversation box fragment has the same pattern and gets the same treatment. The tests should pin down two things. First, tapping the last row, which is the footer, opens nothing, and the shared `tapRow` helper should skip disabled rows the way a real device does. Second, after a refresh reload there is exactly one footer, and scrolling to the end fetches the next page again.